The series card presenter looks up its asset by the feed item's display title, not its id, so the card requests the wrong asset and shows wrong or missing locations. It also no longer matches the current error-text and router-option APIs. The card should load by the item's real id.

When the presenter starts a load, it builds a SeriesCardLoader and sets assetId from item.displayTitle!!. A title is not an identifier, so the loader asks for the wrong asset. The fix is to use item.id!!. I keep the non-null assertion and its comment, now worded around the id. An item with a null id still throws a NullPointerException, just as a null title did. I leave that behaviour as it is rather than adding a silent skip. Nearby code is moving from assetId to seriesId and renaming model fields, so the loader's field names probably need a check as well.

Two more spots have to follow API changes. The lazy errorText now takes the value from NotConnectedText(context, 0).invoke() cast to String, replacing asQuoted. The range lookup on the AppRouter options calls getImageUrl with the same context, series, start and end arguments, and a null result still falls through. A test should check that the loader gets item.id as assetId, and that errorText resolves to a plain string.